The undo stack and its change descriptors identify the kind of each edit by bare integers: 0 is a single insert, 1 a single delete, 2 a run of inserts and 3 a run of deletes. Readers have to memorise this mapping, and comments such as "kind 3 run" are the only hint. A typo or a mismatched number between the stack and the descriptor would silently break undo grouping. The kinds should be referred to by meaningful names shared with the buffer code, and undo behaviour should stay exactly as it is today.

ChangeStack's push logic merges a one-character change into the top descriptor when the kinds line up. An insert (0) extends an insert stream (2) if the stream ends where the new character lands. A delete (1) extends a delete stream (3) if the new delete sits one left of the stream's start. Otherwise it pushes a new stream descriptor. Pop does the reverse. A stream of length 1 is popped and rewrapped as a single insert or delete, and a longer stream has its last character peeled off through extract. ChangeDesc's constructor switch, compress and extract also test or assign these literals. So the meaning of each number is spread over two classes and held together only by convention.

I'll replace every literal with named constants on FileBuffer: CH_INSERT, CH_DELETE, CH_INSERT_STREAM and CH_DELETE_STREAM. Both classes already work hand in hand with the buffer, so it makes sense for the buffer to own the vocabulary. I'm not moving to an enum because the constructor relies on a switch with fall-through case labels, and the kind field is an int used throughout. Plain static final ints keep the switch legal and leave the storage untouched. The constants need values 0 through 3, matching today, in case anything outside these classes still compares raw numbers. That needs a look elsewhere.

The edit is purely mechanical. In ChangeDesc I'll also inline the blkSize local, since the initial capacity of 4 is the same either way. A test should type a word and undo character by character, and backspace a run and undo it. The restored positions and characters should match the current behaviour, including the leftward location shift for delete streams.